When two guests enter a room on mounts that have an SVGA animation but no mount card, the first mount plays and the second never appears, so the welcome queue stalls. Each queued mount should play in turn, one after another, card or no card.

When a welcome mount plays, the code replaces the playView callback that was set when the view was created. In the replacement, onFinished only runs gc and finalization, starts carBottomAnim's exit and clears pkView. The existing comment says outright that this callback does not call takeWelcomeAnim. With a mount card, the card's exit animation takes the next message, so the queue keeps moving. Without a card, carBottomAnim never entered, so probably nothing moves the queue forward and the next welcome is stuck.

The fix is to call takeWelcomeAnim in onFinished only when welcomeMsg.mountCardImage is empty. If I called it every time, the card case would take twice. I'll rewrite the comment to state who advances in each case. A test should queue two card-less SVGA mounts and confirm that two mount SVGAImageViews end up in the animation container.